The in-app product query reply is not routed through SkuDetailsListener. That listener is written against interface and type names that do not match the billing library's SKU details callback, so it cannot be handed to the query. Product details should reach the repository by product type, and the shown in-app item list should refresh after each query, even a failed one, so purchase screens stay current.

SkuDetailsListener implements an interface O with a method a(G, MutableList<N>?) and reads fields a and b from the result. These names are unclear and do not match the library's SkuDetailsResponseListener, BillingResult and SkuDetails, so it cannot serve as the callback. Meanwhile BillingRepository handles the reply in an inline lambda that stores a non-empty list on OK and logs failures. I am rewriting the listener against the library types, using onSkuDetailsResponse, responseCode and debugMessage. The listener calls repository.updateSubscriptionSkus and reads repository.listener, so the repository has to add that method and make listener visible. I prefer the listener over keeping the lambda because it also dispatches by skuType and runs the "inapp" refresh in one place.

The edge cases to keep are these. A null list counts as empty. An OK reply with no items leaves the repository unchanged. A failure logs debugMessage and still refreshes for "inapp" only. For "subs", the new list replaces the shared one. Tests should pin each of these cases.